In the consent code, many parameters and locals still carry generic names like `obj`, `object`, `n` and `e2`, or misleading ones like `bannerAd` for a dialog. I want them named after what they hold, so the consent and serializer paths read clearly and are easier to maintain. Behaviour must stay exactly as it is.

DefaultConsentStateLambda.invoke takes an `Object obj`, casts it to a datastore CorruptionException only to null-check it under the name "it", and always returns AppSharedProto$ConsentState.getDefaultInstance(). The logic is fine. The problem is only that `obj` says nothing about what arrives. Renaming it to `exception` matches the cast and the surrounding serializer code, where `e2` becomes `e` and `obj` becomes `value`.

I keep the "it" string passed to checkNotNullParameter unchanged. It is a runtime message, not the Java name, so renaming the parameter must not touch it. The sibling consent actions and button lambdas get the same treatment in the same pass, along with any class renames, and every importer of those classes needs updating. A test should pin down that any non-null CorruptionException still yields the default ConsentState instance, and that a null argument still fails the check naming "it".